The home feed endpoint address is written out as a literal string in two places in the home screen's loading code, once for a full refresh and once for load-more. Changing the server address means hunting down every copy. The home screen should take its endpoint from one shared, central definition, so that the address changes in one spot and the two requests cannot drift apart.

Today `HomeFragment` builds its feed request with the same hard-coded URL twice. When `isDown` is true it calls `parser.startHttpRequest` with no parameters. Otherwise it puts `currentPage` into `map` and calls the overload that takes the map. Both calls repeat the full address by hand. I want the address to live in a single constants class, `Api`, with a `URL_HOME` field. The fragment then imports `Api` and passes `Api.URL_HOME` to both calls. The branching, the `currentPage` parameter and the choice of overload stay as they are, so requests go out exactly as before, as long as the constant holds the identical string. That is the one thing to verify, probably with a simple check that the constant equals the old address. The class itself is created or extended elsewhere in the project.

I'm not adding a helper that picks the URL per branch. Both branches hit the same endpoint, and only the parameters differ. Other screens probably carry similar literals that should move to the same place, and those still need a look. While here, I'm also collapsing `newInstance` to return the new fragment directly. That change only tidies the code.